The hero's two counters have misleading names. The tests read `hero.score` where the value is really experience: it drives level, health, magic and bag capacity, and selling treasure raises it. They read `hero.points` where the value is really money: the shop spends it, coins add to it, and it is saved as slot 6 of the record. Anyone reading a test has to remember this mapping, and an assertion message like "2 experience a kill" checks a field called `score`. The tests should name these values experience and money, with no change in behaviour.

Today the town tests use two hero fields whose names do not match their use. `hero.score` is what `resetPlayer` turns into level, health, magic and the next threshold. It is also what `fillSlots` reads to size the bag, going from 6 at 199 to 7 at 200 and 12 from 1999. `hero.points` is what `purchaseItem` checks against the price and lowers on a sale. `applyItem` raises it, and it is written to saved int 6. The tests' own wording already says "experience" and "money", for example "capacity at experience", "spent at the shop", and "short of money and bag full". The names in the code say something else.

The cause is plain naming. A reader has to translate `score` into experience and `points` into money on every line, which invites mistakes. It is a real risk in checks like the sale loop, where both move at once: money rises by 600 a sale and experience by 150. Calling the fields `exp` and `money` fits what the comments already say. I am not adding accessors or wrapper names, because the tests reach straight into `c.hero` fields, and a second set of names would only add another layer to translate.

This work is part of a wider renaming pass on the canvas and hero. The other test suites move with it: BoardTest, StageTest and MenuTest take the same field names. Other unclear canvas fields get names too. `flagD` becomes `passedMiddle`, `cursorX` becomes `loadingProgress`, `animFrame` becomes `soundOn`, `lastDir` becomes `saveExists` and `editMode` becomes `inWater`. The soft-key constant `KEY_LEFT_SOFT`, whose value is -7, becomes `SOFT_KEY_RIGHT`. The Emulator's `waitLoaded` helper compares the loading bar, so it follows the `loadingProgress` rename. For this file only the two hero fields matter. Every read and write of them must switch, including the direct assignments that set up a scenario, like giving the hero 20 money or 500 experience.

There are edge cases to protect. The values stay ints, and MenuTest keeps storing 0x01020384 as experience, so the width does not change. The derived counts must still agree with money: after `applyItem`, `counts[0]` is money mod 100 and `counts[1]` is money divided by 100. The save check `Emulator.savedInt(6)` still equals the money after each purchase. No expected number changes, only the field it is read from. If a number had to change, that would mean I had swapped the two fields by mistake.

To stay safe I rename inside the hero class first and let the compiler find every use in production code and in tests. That is more reliable than a text search, which could also hit unrelated words like "score" in comments. It matters most for `score`, which could plausibly appear elsewhere, say in drawing code for an on-screen display. That code still needs a look, so the compiler should point to it rather than a text replace changing it blindly.

The tests should keep pinning the same facts under the new names. A fresh game starts with zero experience and zero money. The town is restored with experience 350 and money 1234. The elder gives 500 money once and not a second time. Purchases fail at 199 against a price of 200, and succeed exactly at 500 against 500. Bag capacity follows the experience thresholds, and level stats follow the experience table. Once all of these pass unchanged, the renaming has kept behaviour intact.